Localized strings and icons are loaded through several overlapping helpers: icons through IconLoader, text through Messages under different method names (getString, getText, getMessage). Callers such as DocumentPanel should use one consistent resource-access path, so the older helpers can be phased out without behavior changes.

In DocumentPanel, getIcon returns IconLoader.getIcon("ast_step_icon.icon"). isDirty shows a confirm dialog whose text comes from Messages.getString("Framework", "Message.EmptyRequiredValues.text"). Across the codebase, the same kind of lookup goes through a mix of Messages.getString, Messages.getText, Messages.getMessage and Messages.getIcon, which makes the resource layer hard to reason about. The fix is mechanical. IconLoader lookups by key move to ResourceLoader.getIcon, and bundle/key text lookups move to ResourceUtil.getString with the same bundle and key. The keys stay untouched, so the translations shown should not change.

I am not adding a thin wrapper inside each class, because a single shared call is easier to grep and later remove. The imports in each touched file need updating. Whether the old and new helpers behave the same on a missing key or icon still needs a look. A test should check that the confirm message and the icon still resolve to non-null values for these keys.